After editing an existing service, adding a new one from the home "+" sheet goes wrong. The save does not create a separate new service, apparently because the form still remembers the service that was just edited, so the earlier service is probably overwritten. Filling in the add form from the home sheet should always create a new service, whatever was edited before in the same session. The existing services, including the one just edited, should stay as they are. This matters because owners often adjust a price and then add another service right away, and silently losing a service is costly.

AddNewServiceViewModel keeps a serviceId that tells the save action whether to update or create. The edit flow fills it in, but start() only shows loading and fetches the form data. It never clears serviceId. The view model is probably shared beyond a single form visit, so after an edit the id survives. The next "add" from the home sheet then saves against the old id rather than creating a new record.

The simplest fix is to set serviceId to -1 at the top of start(), since every opening of the form passes through there. I could instead clear it after a successful save, or have the fragment reset it when it opens for adding. Clearing after save misses the case where an edit is abandoned. A reset in the fragment spreads the concern across callers. What I have to check is the order in the edit path. If the edit id were assigned before start() runs, this reset would break editing. So I need to confirm the edit flow sets serviceId, or loads the service, only after start().

On the test side, ServiceFormTest already has a test that adds "Beard trim" from the home sheet. I'll pull those steps into a private helper that takes the activity and waits until the service reaches the server, and reuse it. The new test opens the services tab and waits for the three rows. It taps Haircut, chooses edit from the sheet, and waits for the name field to read "Haircut". It changes the price to 110, saves, and waits until the server shows that price. Then it runs the helper.

The test should pin down that the server then holds four services in the order Haircut, Manicure, Hair colouring, Beard trim. That proves Haircut survived and Beard trim is a new entry. The existing home-sheet test must keep checking Beard trim's price, category, duration and employees through the shared helper.